The area and sort filter popups in the arena list adapter send messages to the fragment with bare literal codes, 0 and 1. Those codes must match what the fragment's handler expects. They should be tied to the fragment's own definitions so they can't silently drift apart.

Right now the area filter's item click builds a Message with what = 0 and a "near" county id. The sort list's item click sends what = 1 with a "position" major id. The receiving side is probably SecondFragment's handler, which switches on these values. The magic numbers only work as long as the fragment keeps the same numbering, and nothing in the adapter says what 0 or 1 mean beyond a short comment. The fragment should already expose named constants for these cases, ALLCITY and PRICE. I'll reference those from the adapter, which means importing SecondFragment.

I'd rather reuse the fragment's constants than declare duplicates in the adapter, because two copies could drift apart again. I still need to confirm that ALLCITY is 0 and PRICE is 1, or at least that the handler switches on those constants. Otherwise the behaviour changes. I also need to check that the constants are accessible static values. The bundle keys stay as they are. A test should check that tapping an area item produces a message whose what equals ALLCITY, and that a sort tap produces PRICE.